Several share and account composable lambdas, along with their callers, type their callbacks and themselves with in-project interfaces whose names are unclear (`zq0.n`, `zq0.a`, `zq0.k`). The standard Kotlin function types are not used. Code that holds an ordinary Kotlin lambda cannot hand it to these classes or receive one back without going through those interfaces. That makes the code hard to read and awkward to call from Kotlin. I want these classes and their callback parameters to use the standard zero-, one- and two-argument Kotlin function types, while every screen keeps rendering and behaving exactly as it does now.

`ArticleShareLambda` implements `zq0.n`. Its `invoke` takes a composer and an Integer flags value and then picks a composable body by `kind`. The constructors take callbacks typed as `zq0.a` (named `function0` and so on) and `zq0.k` (named `function1`). They store them in the shared Object fields, and `invoke` casts them back. Case 1 also casts remembered `IntSyncCallback` instances to `zq0.k` before passing them to `x.n` and `LazyFactory.CaptionText`. Case 5 does the same with a `StateSetterCallback` for `x.m`. Judging by parameter names and usage, these three interfaces are probably the two-, zero- and one-argument function shapes under names that say nothing.

The cleanest fix is to use `kotlin.jvm.functions.Function2`, `Function0` and `Function1` directly:
- the implemented interface,
- every constructor parameter,
- every cast in `invoke`.

Wrapping the existing interfaces in adapter classes would add an allocation per callback and still leave the unclear names at every call site. Keeping the interfaces and documenting them would not let ordinary Kotlin lambdas flow through. I keep the types raw, as they are now. The fields are Object and `invoke` works on Objects, so adding generics gains nothing here.

The storage layout does not change. Each constructor still writes to the same fields in the same order. Case 2 still reads `function03` from `obj5`, and case 3 still reads the callback from `obj3` and the sheet state from `obj5`. Only the declared and cast types move, so the per-kind slot mapping described in the class comments stays valid. I am careful not to reorder anything while editing those lines.

The risky part is the casts that become `Function1`. `IntSyncCallback` and `StateSetterCallback` must actually implement the standard `Function1`, or case 1 and case 5 fail at runtime with a ClassCastException. That needs a look in their own files. The same applies to anything stored as a `Function0` callback, for example whatever `DismissAction` produces in `ShareSheetLambda`. The receiving APIs also need to accept the new types:
- `SignInComposablesKt.SignUpPrompt`
- `x.n` and `x.m`
- `LazyFactory.CaptionText`

Every caller that builds an `ArticleShareLambda` has to pass values that are standard function objects, and the compiler should flag those that do not.

This cannot be done in one file. `ShareSheetLambda` holds `$onDismiss` and `$shareTargetCallback` with the same old types, and it implements `zq0.n` too. The coroutine class `g` extends `rq0.i` and implements `zq0.n`. It should move to `SuspendLambda` with `Function2`, and its helper calls `ar0.u.g` and `ar0.u.d` read better as `Intrinsics.checkNotNullParameter` and `checkNotNull`. `AppUtils` takes `zq0.n` and `zq0.k` blocks in its coroutine-launch and database helpers, and its string helpers `qt0.x.f0` and `l0` map to `StringsKt.equals` and `startsWith` with ignoreCase. All of these should switch together so the types meet at the boundaries. Any remaining references to the old interfaces elsewhere in the project need a search.

Tests should build each kind of `ArticleShareLambda` from plain Kotlin lambdas and confirm that construction works and that `invoke` reaches the expected composable with the arguments in the documented order. Case 2 especially must read its second callback from `ids`. Case 1 and case 5 should be run through a composition so the remembered callback casts are exercised, and one check should confirm that the dismiss callback in the share sheet still fires. For `AppUtils`, the Content-Type header lookup should still match case-insensitively. The "By " prefix check in `isAgencyByline` should also still ignore case.